On the events list, the plans section's collapse/expand toggle needs to show and remove the footer load buttons reliably. The footer adapter's view handling is changing to an explicit setter, and the toggle has to keep hiding the footer when collapsed and showing it when expanded.

Right now the closure in EventsListScreenOnCreatePlansTitleViewClosure1x1 changes the footer by assigning plansBtnAdapter.view directly. When collapsed, it shows the "show all" text, makes collapseBtn visible and sets view to null. When expanded, it shows the roll-up text, hides collapseBtn with GONE and sets view to plansLoadButtonsView. The adapter is moving to an explicit setView call. That is probably because changing the footer also has to notify the list or refresh its item count, and a bare property write does not make that clear or enforce it. So I replace both assignments with setView(null) and setView(plansLoadButtonsView) and leave the text and visibility logic as it is.

I still need to check the adapter class itself and every other place that writes its view, so that none still relies on the old property. A test should toggle collapse twice and confirm the footer item disappears and then comes back, and that collapseBtn visibility and text match each state.